Two test classes each build the local "yyyy-MM-dd" key for a day offset from today on their own. RemindersTest has a private date helper and WidgetTest formats inline in its day builder. This duplicated formatting should be one shared test helper, so both classes derive day keys the same way and cannot drift apart.

RemindersTest keeps a private static date(int fromToday). It formats System.currentTimeMillis() plus fromToday days with a SimpleDateFormat("yyyy-MM-dd", Locale.US). WidgetTest's day(int from, String hijri) repeats the same formatting, adding from * DAY. Host already holds the clock helpers these tests use, such as clockAt, which swaps the default TimeZone for a SimpleTimeZone offset, and today. A day-key helper fits there better than a third copy or a cross-test dependency. I'll move the method into Host as a package-level static date(int fromToday), unchanged, and document it.

Formatting still goes through the default time zone, so after clockAt the key follows the shifted local date. That matches what Reminders and the widget probably compare against. The days are computed as fixed 24-hour steps, which is the same as both originals. RemindersTest call sites become Host.date, and its now-unused SimpleDateFormat, Date and Locale imports go. WidgetTest's day uses Host.date(from). Whether its old imports and DAY are still needed there needs a look. The existing assertions on "until", stored days and widget data are the check.